Several core types have names that do not explain what they are: the mirror repository is called Repository2, the interface that CommitSpec implements is called Ref2, and the ref name type is called Ref3. The numbered names make the code hard to read and easy to confuse. Each type should have a name that describes its role, with no change in behaviour.

CommitSpec implements Ref2. Its constructor, which reads the remote from a config section, and its writeTo method both take a Repository2. The same Repository2 parameter runs through RemoteManager's load, saveRemotes, updateConfig and the private read*Remotes helpers, through PropertyProvider and its implementations, and through SyncOptions and RevisionLog. Separately, SyncOptions and RevisionLog take a Ref3, though only RevisionLog's replace needs more than a ref's name. The numbered names say nothing about the roles, so I am renaming rather than adding wrapper types or aliases, which would keep the old names alive. Repository2 becomes SvnMirror, Ref2 becomes SvnLocation, and Ref3 becomes RefName, whose static create is also called in moveBranchesBelow.

This is a pure rename, so every signature and call site across the project has to move at the same time, including the PropertyProvider overrides, or compilation breaks. Method bodies, config keys and section names stay as they are. I still need to look for references in places the compiler does not check, such as strings, reflection or javadoc. The existing tests for loading and saving remotes should pass unchanged. I do not think a new test is needed beyond a clean build.